The Google review prompt after a member-club check-in only appears if the Yelp prompt setting and the Yelp interaction counter allow it. So a location using Google reviews cannot ask for reviews independently of Yelp. The prompt should come on every fifth counted wash until the user has gone to the Google reviews page.

Today checkDisplayGoogleReviewsRatingsPrompt just calls checkDisplayYelpRatingsPrompt. That means the Google prompt reads Yelp's interaction count and responded flag, and apparently also Yelp's hideYelpRatingsPrompt style; the test sets that style to "N" to get the dialog. When the user taps through to the Google page, the Yelp responded flag is written. So answering one prompt would silence the other, and the Google prompt depends on a Yelp setting.

I'll give Google its own preference keys, KEY_GOOGLE_REVIEWS_PROMPT_INTERACTION_COUNT and KEY_GOOGLE_REVIEWS_PROMPT_USER_RESPONDED. The prompt shows when the count is above zero, is a multiple of 5, and the user hasn't responded. It reuses displayYelpRatingsPrompt, so the dialog itself stays the same. Whatever code increments the Yelp count probably needs a matching Google increment, and that still needs a look. The check-in test should seed only the Google count at 5, with no Yelp style override, and still see the prompt.